Intercom is initialized with the literal placeholder strings "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID", so the customer support chat cannot connect with real credentials. The key and app ID should come from build configuration, so each build can supply its own values without editing source.

Right now CustomerSupportManager.init calls Intercom.initialize with two hardcoded placeholder strings. UdApplication makes the same call in its IO coroutine with the same placeholders. Until someone edits source, the SDK gets dummy values, and anyone who does edit it has to change two places. I want both call sites to read BuildConfig.INTERCOM_API_KEY and BuildConfig.INTERCOM_APP_ID. Build-time fields let each build variant carry its own value. They also keep the values out of the Kotlin code. Moving the strings into a shared Kotlin constant would still hardcode them, so that alone is not enough.

The fields still have to be declared in the Gradle build config. That is probably a buildConfigField fed from a property. I also need to check that the BuildConfig generation feature is turned on for the module. If those fields are missing or left empty, the build fails or Intercom gets blank values. A good test is a build check that both fields are non-empty for release variants.